The older screens call the analytics tracker under names it does not answer to. They call logEvent with a builder, track or send with their own event object, and a static Adobe trackEvent with a context. They also need a way to tag later hits with the signed-in member's number and clear it on logout. Until the tracker accepts these calls, those screens cannot report their hits.

Today AnalyticsTracker has a trackEvent that takes an AnalyticsEventBuilder and, when Firebase is available, hands the bundle to firebaseAnalytics.logEvent under the tracking type. Nothing else is exposed. The older screens were written against other names: logEvent(builder), track and send taking an AnalyticsEvent, and a static trackEvent(Context, AdobeAnalyticsEvent). AnalyticsEvent is arriving as a setter-filled hit that converts itself through toBuilder. Rather than rewrite every call site, I am adding thin aliases, and logEvent, track and send funnel into the existing trackEvent, so there is one path to Firebase. The Adobe overload stays static and only forwards to Analytics2, which keeps the newer screens' hits separate.

For the user id, setUserProfile passes the profile's membership number to setUserId, or null when the profile is null so that logout clears it. Like the existing path, it does nothing when firebaseAnalytics is null. A test should check that track and send produce the same bundle as trackEvent with the event's builder, and that a null profile clears the user id.